Clean up two small spots in SamplePage that read awkwardly. The strategy-loading method keeps a redundant local alias of the activity just to call its own methods. The HTML-wrapping helper stores its result in a throwaway variable before returning it. Behaviour should stay exactly the same.

Right now loadDataStrategy declares a local `SamplePage page = this` and calls `page.obtainToken()` and `page.showTip()` through it. Meanwhile the same chain already uses `this::dismissTip` directly. The alias adds nothing. Inside a lambda, `this` already refers to the enclosing activity, so calling `obtainToken()` and `showTip()` unqualified resolves to the same instance. I'll drop the local and call them directly, which also matches the dismissTip reference. I'm not switching everything to method references. The doOnSubscribe lambda takes a subscription argument, so `subscription -> showTip()` is the plain form.

The HTML builder concatenates head, bodyHTML and end into a local `html` and then returns it. I'll return the concatenation directly. Nothing else in the file depends on these locals. Both edits only restructure the code, so no test needs to change. If anything is checked, it's that the request still carries the token and the tip is still shown on subscribe.